The FRU1 restore command can leave the input file open, or leave the FRU unlocked, when something fails partway. This happens if parsing the raw data or the write to the blade throws. Resources and the lock state should be released on every path, not only the happy one.

Right now IPMIFRU1RestoreCommand opens a FileInputStream, reads the whole file into a byte array, and parses it with FRUInfo.fromRaw. It then calls cmd.unlockFRU, then writeFRU1, then lockFRU, and then closes the stream. Only the short-read branch and the end of the normal path close the stream explicitly. If fromRaw, unlockFRU, or writeFRU1 throws, the stream is never closed. If writeFRU1 throws, lockFRU is also skipped and the FRU stays unlocked. That second part is the worse outcome on real hardware.

I'll wrap the read-parse-write sequence in a try/finally that closes the stream. Inside it, a nested try/finally around writeFRU1 guarantees lockFRU runs once unlockFRU has returned. I'm keeping two nested blocks instead of one big finally. Putting lockFRU in the outer finally would re-lock even when unlockFRU was never reached, for example after a parse failure. I'm not switching to try-with-resources, to keep the existing structure.

ret moves out so the result reporting after the block stays unchanged. The early-return path with statusCode 149 still closes explicitly and then again in the finally. A second close of a FileInputStream should be harmless.

A test should force writeFRU1 to throw and check that lockFRU is still called. A second test should check that the stream is closed when fromRaw throws.